After a new email is accepted on the sign-up screen, the step that moves the user on to creating a password is posted back to the UI thread, even though it probably already runs there. This indirection should go, so navigation happens directly once the email is recorded.

When the email check succeeds, the callback stores IPIO_EMAIL and IPIO_VERIFIED = false in DataController's tempUser. It then wraps the rest in runOnUiThread: show mDilatingDotsProgressBar, start CreatePasswordActivity, and hide the bar. That wrapper only matters if the callback runs off the main thread. The enclosing listener's callback probably runs on the main thread already, so the Runnable just re-posts UI work that could run in place. It also adds nesting, though on the main thread runOnUiThread runs the Runnable at once rather than sending it around the message loop. I still need to confirm which thread that callback uses. If it is a background thread, touching the progress bar directly would throw, and the wrapper would have to stay.

My plan is to run the same four statements inline, in the same order, with no change in behaviour. The bar is still shown and hidden around startActivity, which happens almost at once, as it does now. A test should check three things: a valid new email leads to CreatePasswordActivity, tempUser holds the email with IPIO_VERIFIED set to false, and no wrong-thread error appears.